The JSON adapters in this codebase build their key-name option sets from several differently named types: JsonReaderOptions, oie, and both of() and fromStrings() factories. The subscription-id payload adapter should build its options from the same shared holder type the other adapters are moving to. That keeps adapter code uniform and easier to maintain.

Today SubscriptionIdPayloadJsonAdapter imports JsonReaderOptions and builds a private options field with JsonReaderOptions.of("subscriptionId"). The key order in that field is what selectName reports: the one known key maps to index 0 and any other key gives -1. That index contract is what I have to preserve. Many sibling adapters are being moved to TypedHolder2, which offers both of() and fromStrings(). Keeping one adapter on the old type would leave the codebase split, so I swap the import and the declared type and call TypedHolder2.of with the same single key.

I stay with of() rather than fromStrings() to match the existing call shape here. Whether the two factories differ in behavior still needs a look. The string adapter, the toString, and the read and write bodies should not need edits, provided the reader's selectName accepts the new type; that is worth checking.

A test should pin down two things. Reading {"subscriptionId": "..."} should populate the field, and an unknown key should be skipped rather than mis-mapped to index 0.